Tidy up small code-quality problems in the drawing command code. The agent-name helper misspells its parameter as "particpant". A parse method stores the parsed annotation in a local variable only to return it. The spotlight expression logs under the draw expression's tag, which makes its log lines misleading. Behaviour should not change.

In DrawCommand, the payload-parsing method takes the string from MessageParser.parseMessagePayloadAsString, passes it to annotationXmlParser.parse, assigns the result to a local Annotation, and returns that local. The temporary adds nothing, so I'll return the parse result directly. getAgentName takes an AEDParticipant named "particpant". I'll rename it to "participant" everywhere it is used inside the method: the null check and the getMetadata call. Because it is a parameter name, no callers need to change. The null handling of the participant and its metadata, and the lookup of the "name" value, stay as they are.

In the same pass I'll fix SpotlightExpression. Its TAG is built from DrawExpression.class, so spotlight logs are reported under the draw expression's name. Using SpotlightExpression.class gives it its own tag. None of this changes behaviour apart from the log tag. Existing tests for drawing and agent-name lookup should still pass, including the null participant and null metadata cases.